The singleton setup methods have odd numbered names: AppPreferences.init4 and NotificationHelper.init3. Their own error message already tells callers to run "init(Application application)", which doesn't exist. Please give them the plain name the message promises, so callers aren't confused and the API reads consistently.

AppPreferences keeps a static instance that only init4 creates, and only when instance is null, so the first Application passed in wins. getInstance throws a RuntimeException telling the caller to "run init(Application application)", but no method by that name exists. The class comment and the getInstance comment also point at init4. NotificationHelper has the same mismatch with init3. The numeric suffixes are unclear and carry no meaning. Renaming both to init fixes the message without rewording it, and it matches CallManager.init and AnalyticsTracker.init already called in VykeApplication.onCreate.

The body stays as it is: same null check, same application context, same no-op on later calls. Callers have to follow the rename. That means VykeApplication.onCreate and AppPreferencesTest, plus the comments that mention init3 and init4, and I should search the project for any other callers. The existing test already covers init followed by getInstance reading back a default value. A useful addition would assert that getInstance throws before init runs, though the static singleton probably makes that order-sensitive across tests.